The media check in the traffic interceptor reads its path-segment and file-extension sets from MediaPaths. The retry interceptor is where these sets are now kept and used together with this check. The two should read from one place so that media detection does not drift between them.

A URL counts as media when ProviderRouter says it is a provider URL, when its first path segment (lowercased) is in MediaPaths.PATH_SEGMENTS, or when the extension of its last segment is in MediaPaths.MEDIA_EXTENSIONS. The extension is whatever follows the last dot, and a segment without a dot gives an empty extension. The retry interceptor calls back into TrafficInterceptor, through isCacheableResponse among others, to decide whether to rescue a response. The sets are now kept on RetryInterceptor, so I point both lookups at RetryInterceptor.PATH_SEGMENTS and RetryInterceptor.MEDIA_EXTENSIONS. The logic itself stays the same: a provider URL, then the first-segment match, then the extension match, then the blocked-response and success checks.

I still need to confirm that RetryInterceptor exposes both sets with the same lowercase entries and with visibility this object can reach. I should also find any other callers of MediaPaths. A test should check that a first segment in mixed case still matches, that a dotless last segment gives no extension match, and that a non-media URL returns false before the response is inspected.